The main activity triggers redundant-cast warnings from the IDE and lint. It casts the music stream volume readings to float even though they are stored in float variables, and it casts the views returned by findViewById for the list row text and the confirm dialog's OK and Cancel buttons. I want these warnings gone so real problems stand out, with no change in click volume, list icons or dialog button behaviour.

In the activity setup, `actualVolume` and `maxVolume` are declared as float and filled from `audioManager.getStreamVolume` and `getStreamMaxVolume` with an explicit `(float)` cast. Java widens an int to float on assignment anyway, so the cast does nothing. Because both values are already float by the time the click volume is worked out as a fraction, dropping the cast cannot bring back integer division. Level 7 of 15 still gives about 0.47, as the comment says. The `(TextView)` cast in the adapter's `getView` and the `(Button)` casts on `dialog_confirm.findViewById` are also redundant, as long as the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic and infer the type from the target variable. I still need to confirm that the compileSdk is recent enough. If it is not, removing these casts breaks the build, and the right fix is to raise compileSdk rather than keep the casts.

I take out only the casts and leave every call and variable type alone, so behaviour is identical. Other casts in this file that lint may flag still need a look, but I keep this pass to the ones I am sure about. There is nothing new to unit-test. What matters is that the project still builds and lint no longer reports these casts. A quick manual check should confirm that the list icons still show, the confirm dialog buttons still respond, and the click sound plays at the same volume.